When a panel is installed rotated (arrow right, down or left), its pixels land one column or row too far. The edge pixels fall outside the panel's footprint, or get clipped at the display border. Rotated panels should show exactly the same area an upright panel would cover, with nothing shifted or dropped.

Right now, for the rotated orientations, FDInstalledPanel mirrors each pixel offset with x+width-diffs[i].y, x+width-diffs[i].x, y+height-diffs[i].y and y+height-diffs[i].x. The diffs run from 0 to dimension-1, so a zero offset maps to x+width or y+height. That is one past the last cell the panel occupies. Everything is off by one, and the comment says these outside positions are simply skipped by FDDisplay. That hides the bug rather than justifying it. The fix is to mirror against width-1 and height-1, so that offset 0 lands on the far edge inside the footprint. Arrow_right needs this only on x, arrow_left only on y, and arrow_down on both. The stale comment goes.

Related display code changes as well. The per-pixel copy in createMessageForInstalledPanel only ORs bits in, so pixels that are turned off never get cleared; it must set or clear each bit. displayPanel should set refresh explicitly. The lines buffer sizing also gets a look. A test should install a small panel in each orientation against a display edge and check that every displayed coordinate lies within [x,x+width) and [y,y+height).